The initIntentData overrides across the activities name their Bundle parameter savedInstanceState, so readers take the values as restored state rather than launch extras. Rename it to match what is passed, with no behaviour change, so the intent-reading code stops misleading.

In ImgTxtContentActivity, initIntentData calls the parent and, when the bundle is non-null, reads curriculumCode and contentCode from it. The parameter is called savedInstanceState, and the same name appears in many Java activities such as LogisticsActivity, ClockHomeActivity, DictDetailActivity and ZhuanYeDetailActivity. Those files' comments are being corrected to say the values come from the intent's extras. So the name is probably wrong about what the base class hands in, and it has already led to comments describing a fresh launch as having nothing to read.

I only rename the parameter to bundle and its uses. The null check, the keys and the getString calls stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration needs the same name, and I still have to check it. The KDoc here still speaks of the saved-instance bundle and needs a look as well. A test should show that launching with curriculumCode and contentCode extras fills both fields, and that a null bundle leaves them null.